After the APK update downloads, the completion listener stays registered, and the download query cursor is only closed in some outcomes. When installing the downloaded APK fails, the user gets no feedback. The download should clean up after itself, and install failures should show a message.

The status-checking code queries DownloadManager and switches on the status. On STATUS_SUCCESSFUL it calls installAPK() and closes the cursor, and on STATUS_FAILED it shows the "下载失败" toast. The cursor is only closed inside branches, so a pending, running or paused status probably leaks it. The broadcast `receiver` is never unregistered after a successful download, so it lingers on the application context and could react to later events. installAPK() catches exceptions but only logs them, so a failed install is silent to the user.

I'll unregister `receiver` from BusinessCore.app() in the success branch and add a cursor.close() after the status check so every path releases it. This is simpler than restructuring each branch. The success branch then closes the cursor twice. I expect that to be harmless but should confirm. Whether the failed branch also unregisters the receiver still needs a look. In installAPK's catch I'll add a "安装失败" toast next to the existing log. Tests should pin down the unregistration on success, the cursor being closed for non-terminal statuses, and the toast when installing throws.